The feed-reward dialog no longer builds against the rest of the app. It still imports the old router, route, event-bus and message packages. It still calls methods that other screens have stopped using.

As a result, the dialog cannot be compiled into the chicken module. Even if it could, it would not be on the same event bus that the fragments now post to. The "next guide step" hand-off and the finger guide animation would silently stop working.

The dialog should use the same shared routing, event bus, message event, mission API and Lottie calls as the neighbouring screens, and its behaviour should stay the same.

Today `GetFeedActivityDialog` imports `router.AppContext`, `route.RouteInfo`, `eventbus.EventSubscribe`, `eventbus.EventBus` and `message.MessageEvent`, and subscribes with `@EventSubscribe`. It already imports `org.greenrobot.eventbus.ThreadMode`, so the annotation and the thread mode come from different libraries. The other screens are moving to `org.greenrobot.eventbus.Subscribe`/`EventBus`, `event.MessageEvent`, `app.router.AppContext` and `app.route.RouteInfo`. In `RaiseChickFragment`, for example, the handler reads `action` from `event.MessageEvent`. This dialog is left behind, and events posted on the greenrobot bus would probably never reach it.

I'll switch the imports to the shared packages and annotate `messageEvent` with `@Subscribe(threadMode = ThreadMode.MAIN)`. The handler reads `event.action`, and the payload check has to read `event.data` rather than `event.payload`, since that is where the shared message event carries its extra value. The `instanceof Integer` guard stays in place. A null or non-integer value falls through to the rest of the `NEXT_GUIDE_STEP` branch, and the 7 check still routes to `showGuideForItem(videoRewardIndex)`. I still need to look at where this dialog registers and unregisters itself. It must use `EventBus.getDefault()` like the fragment does, or the new annotation gains nothing.

The remaining calls follow what the shared APIs expose. The chat-list route goes through `AppContext.getAccountProvider().init(GetFeedActivityDialog.this, routeInfo)` instead of `openRoute`, followed by `finish()` as before. I am probably right that `init` is the entry point the provider offers for opening a `RouteInfo` from a context, but I'll confirm it navigates and doesn't only set something up. The mission load moves to `ChickApi.getInstance2()`. The callback contract stays the same: it toasts the message on error and handles the `MissionBean` on success.

For the finger animation, the two calls with unclear single-character names become `playAnimation()` and `cancelAnimation()`. `playAnimation()` is the same readable Lottie call the fragment now uses for `lottieEat`. The `isAnimating()` guards stay, so layout passes from `onGlobalLayout` do not restart a running animation or cancel one that is already stopped.

A test should check three things. First, posting a `MessageEvent` with action `NEXT_GUIDE_STEP` and data 7 on the default greenrobot bus reaches the dialog and shows the video reward guide, while other data does not take that early return. Second, the chat-list click opens the route and finishes the dialog. Third, showing and hiding the finger view toggles the animation only when its running state differs. A clean compile of the module is the first check. Any other file still importing the old `eventbus`, `message` or `router` packages needs the same treatment.